The certification screens crash when a driver has not uploaded one of the ID card, ID card back, qualification or driving licence photos yet and the image path is empty. Instead of crashing, these screens should open and simply leave that image slot without a picture.

In this activity, the method that shows the uploaded photos calls Picasso.with(this).load(...) directly with driverIDJust, driverIDBack and operatingLicense. Picasso's load(String) rejects an empty path with an exception but accepts null and just leaves the target blank. An empty string from the server or from saved state probably reaches it here, and that is where the screen dies. The confirm activity and the MyAttestInfoFragment make the same kind of call for drivingLicensePhotos and the four image paths in UserAuthenticationBean, so they need the same fix.

I plan to turn any empty value into null at each call, using StringUtil.isNull from the base library, rather than skip the load. Passing null still cancels any earlier request on that ImageView, so a reused view does not keep showing a stale image. I still need to check whether isNull also treats whitespace-only strings as empty. The fragment needs the StringUtil import. A test should pin down that an empty path and a null path both leave the view blank without throwing, and that a valid path still loads.